The Moshi JSON adapters in the service and database packages, including the one for a timeline action's AssetsResulting payload, call through helper classes from unclear packages (ch, rg, td) and single-letter methods on JsonReader, JsonWriter and Types. It is hard to tell what each call does, which makes the adapters difficult to review and to check against Moshi's documented behavior. I want these adapters written against the public Moshi and Kotlin runtime APIs under their real names, with parsing, serialization, error messages and null checks behaving exactly as they do today.

The AssetsResulting adapter builds its options from "currency_amounts" and "vouchers_earned", and it asks Moshi for two list adapters: one for CurrencyAmount and one for String. In fromJson it opens an object and loops while entries remain. It matches each name against the options and, for an unknown key, skips the name and then the value. Index 0 fills the currency list and index 1 fills vouchersEarned. It then closes the object and builds AssetsResulting from the two values, either of which may be null. toJson rejects a null value with the "Wrap in .nullSafe()" message, then writes both keys inside an object.

The trouble is that every one of these steps goes through a name like jsonReader.b(), g(), E(options), J(), K(), d(), jsonWriter.j(...), Types.j(...), Sets.e(), or Intrinsics.g and Intrinsics.f from an unclear ch package. I can work out the meaning from context. b and d bracket the reader loop, so they begin and end the object. g drives the loop, so it is hasNext. E takes the options, so it is selectName. J then K on an unknown key is skipName then skipValue. On the writer, b, j and e are beginObject, name and endObject. The Intrinsics messages show that g is checkNotNullParameter and f is checkNotNullExpressionValue. Types.j is newParameterizedType and Sets.e is emptySet. A reader of the file should not have to make that inference.

I plan to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt and call each method by its public name, keeping the code structure otherwise untouched. I could add a small facade that wraps the old helpers under readable names, but that keeps the unclear dependency alive and adds a layer for no gain. I could also drop the Intrinsics checks altogether, but they raise the same exceptions with the same messages as today, so I keep them and only rename them. The message strings passed to checkNotNullExpressionValue stay exactly as they are.

Some details have to survive this unchanged. skipName must still come before skipValue. The branch order must still send index 1 to vouchersEarned and index 0 to the currency list. A repeated key still keeps the last value read. The String list adapter is still requested under the name "vouchers" while the JSON key is "vouchers_earned". That name only labels the adapter request, so I leave it alone. The toString capacity of 82 and its text remain as they are.

The same renaming applies to the sibling adapters. AssetsGiven is almost identical. TokenResponse also replaces its td helper with com.squareup.moshi.internal.Util, using unexpectedNull for an explicit null and missingProperty for an absent "_data". The Retailer adapter in the database package uses differently named helpers (r_2, t0_2, a_2) and gets the same treatment. Before the old packages can go away, I still need to check that nothing else imports ch, rg or td, and that the Kotlin stdlib and Moshi's internal Util are available on the build classpath.

Tests for this adapter should pin down the following. An object with both keys round-trips to the same keys. An empty object yields two nulls. Unknown keys are skipped without error. A repeated key keeps the last value. toJson with null throws the nullSafe message. toString returns "GeneratedJsonAdapter(TimelineResponse.TimelineData.TimelineAction.AssetsResulting)". For TokenResponse, an explicit null and a missing "_data" should each produce their own distinct exception.